The notebook module's Robolectric tests have a shared helper file with waitFor, rows and the test server. They have no way to act as the user's other device, meaning they cannot put notes on the server or read back what it holds. They also cannot wait until the module's background pools have gone quiet. Because of this, the new tests for upload, pull-to-refresh, login/logout migration, offline retry and the notebook endpoints can't be written. The tests need these shared helpers so that each one checks real behavior against the stub server rather than guessing at timing.

Today the helper file can pump the main looper until a condition holds, and it can start the stub NoteServer. Nothing lets a test talk to that server directly. Seeding notes as another device, or checking that an upload landed, needs a plain HTTP post with the X-User-Id header. The post goes to TestServer.server.baseUrl() and the JSON answer is parsed. On top of that I want thin wrappers: one form-encodes a JSON array into "data=" on note/sync, and one calls note/get with time=0 and returns the notes array as objects. Going through the module's own Retrofit client would defeat the point, because the tests should see the server's state independently of the code under test.

Settling is the subtle part. A single submit to networkPool proves nothing if other threads still hold queued work. So I submit four tasks that all count down one latch and then block on it. That forces all four to run at once, which means every pool thread has reached that point. This probably assumes networkPool has four threads, and I should check that against ThreadPool. uiPool is different, because the sync loop holds one of its threads. One empty submit there drains the remaining thread. After that I idle the main looper so that posted UI updates land.

The tests then pin down several behaviors. The pulled note shows in the list and its deletion removes the row. An upload makes uploadTime equal editTime. Offline notes stay due until the server accepts them. findAccentUsers must stop being form-encoded, because Retrofit rejects a form-encoded method that has no @Field.